In the promotions cart screen, promotions sometimes load without the current order's token. This happens right after a refresh, or when a cart-update background job finishes, if the locally stored order has not yet been delivered to the view model. The order token should always be there when promotions are requested, so users see the promotions that match their actual cart.

`currentOrder` is a LiveData built with `asLiveData` from `orderRepository.loadCurrentOrderFromLocal()`. Its own comment says it is null until it has emitted. `refreshData` and the WorkManager collector both read `currentOrder.value?.tokenValue` synchronously on `Dispatchers.IO`. If the source flow has not produced a value yet, for instance because nothing is observing the LiveData or the database read is still in flight, `value` is null. `loadPromotions` then gets a null token, and nothing retries once the order shows up.

My fix is to suspend until the order is available: convert with `asFlow()` and take `first()`. That fits the current order of events. `getCurrentOrder(false)` runs first, then we wait for the locally held order, then we load promotions. I'm not collecting the repository flow directly because the view model already holds `currentOrder` as its single source. `first()` also cancels its collection after one value, so it leaves no long-lived subscription. One edge case: if the local order really is absent, the emitted value may itself be null, and the safe call still passes a null token. I'll update the property's comment to match the new behaviour. A test should check that `refreshData` and a SUCCEEDED work state call `loadPromotions` with the order's token even when nothing has observed `currentOrder` beforehand.